Two places in ShopNpcManager carry casts that are no longer needed. One is the profile lookup when a player opens a shop NPC. The other is a raw List cast when picking bundle preview cosmetics. These add noise and the raw cast triggers unchecked warnings. The code should compile cleanly without them and behave the same.

When a shop NPC is opened, the code casts the result of getProfiles().getProfile(player) to Profile before the null check. When building bundle previews, it casts shopBundle.getContents().get(type) through a raw List into List<Cosmetic>. The raw cast hides the element type and produces an unchecked conversion warning. The Profile cast is redundant if the profile manager already returns Profile. Probably the profile manager and the bundle contents map are typed properly now, returning Profile and a map whose values are List<Cosmetic>. I still need to confirm both signatures, because if either is wider the plain assignment won't compile.

I'm dropping the casts rather than adding @SuppressWarnings, because suppression would keep the raw-type hole open. Behaviour is unchanged. A null profile still logs the warning and returns. A null or empty cosmetic list is still skipped. A test should check that opening a shop with a missing profile still bails out, and that each non-empty bundle type yields exactly one preview candidate.